MainThreadSchedulers builds and returns its main-thread scheduler through calls on an unclear helper, `x3.a_2.d` and `x3.a_2.e`. Readers cannot tell what these calls do. The class should go through the standard RxAndroid plugin hooks, so that hooks set by tests or the app reliably apply to the main-thread scheduler.

Today `cachedMainThread` is built by passing a Callable to `x3.a_2.d`, and the Callable returns `SchedulerHolder.scheduler`. `mainThread()` passes that cached value through `x3.a_2.e`. From their call sites these are probably the init and per-call hooks of RxAndroidPlugins, but the names hide that. I'm replacing them with `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`. The neighbouring code is already moving from unclear helpers to named RxJava APIs: HandlerScheduler now uses `RxJavaPlugins.onSchedule` and `onError`, and presenters use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That means the only new thing here is the `io.reactivex.android.plugins.RxAndroidPlugins` import.

The structure stays the same. The Callable still defers touching `SchedulerHolder` until init, and `mainThread()` still goes through the hook on every call, so a handler installed later still takes effect. I still need to check that the old helpers really match these semantics, since a null-returning init handler should throw.

A test should pin down two things. With no handlers set, `mainThread()` returns the holder's scheduler. An `onMainThreadScheduler` handler must replace that result.